The ButterKnife view-binding classes for our activities carry hand-written comments in their constructors and unbind() methods. These classes follow a generator's output format, and nobody maintains these comments. They restate what the ButterKnife runtime already documents: that required lookups throw, that unbind can run only once, and that clearing fields releases views. We want the binding classes for this activity and the others back to bare, uncommented code so they match the generated form and stop collecting notes that can drift.

Right now PointsMallOrderDetailsActivity_ViewBinding has comments on the decor-view constructor, on the block of Utils.findRequiredViewAsType calls, on tv_submit (saying it is bound only as a field with no click listener), on the double-unbind IllegalStateException, and on the field-clearing block. None of them changes behaviour. They describe the ButterKnife contract, and that contract belongs in the library, not in every binding class. The other binding classes have the same kind of notes, for example the ones on ClickView fields in ConfirmOrderActivity_ViewBinding and on DebouncingOnClickListener in CollectionActivity_ViewBinding. So this is a sweep across all of them, not a one-off.

I am deleting the comments instead of rewording them. These files track a generator's output, and keeping them as plain output makes it easy to compare one against the next. The tv_submit note is the only one with local information. Whether tv_submit gets a click handler elsewhere is the activity's business, and nothing that needs documenting here. I still need to check the other binding classes I have not opened yet to make sure the sweep is consistent.

Because only comments go, the code must come out token-identical. That means the same findRequiredViewAsType calls with the same ids, error strings and types, the same null check that throws "Bindings already cleared.", and the same nulling of fields. No new test is needed. The existing build and any screen tests that bind these activities should pass unchanged, and a compile plus a look at the diff for non-comment edits is enough to confirm it.